When a user closes one of their own square posts from its detail screen, the post stays listed in the square tab of the main screen. The tab should drop a closed post so that the list matches the server, where the post's status is now 0.

Today the test signs in, publishes "我的详情帖", opens the detail for the user's own post and closes it through the popup menu. It then waits for the detail screen to finish and checks only that the server record's status is 0. Nothing checks what the square tab in MainActivity shows, so a stale row for a closed post goes unnoticed. Probably the tab keeps its loaded rows and nothing tells it that the post's status changed. The fix belongs in other files: the close action has to reach the tab, either through a refresh or by removing that square number from its data.

In the test, I build MainActivity before opening the detail. I wait until rows(tab) contains the new squareNo, so the later absence means something. After the close, I wait until no row has that squareNo. I poll with await rather than assert at once, because the list may update asynchronously. The rest of the flow, reopening the closed post and deleting it, stays as it is.